The feedback screen test reaches into a private `feedbacks` field on the stub server through reflection to check that the submitted text was kept. This couples the test to stub internals and breaks whenever the stub changes. The test should verify the observable user-facing behaviour only.

Right now `feedbackIsSent` logs in, starts `FeedbackActivity`, clicks send, waits for the "提交成功" toast and asserts that the activity is finishing. It then uses `StubServer.class.getDeclaredField("feedbacks")`, forces it accessible, and checks that its string form contains "第3题答案有误". That last step is why the method declares `throws Exception` and why `java.lang.reflect.Field` and `StubServer` are imported. It ties the test to a private field name and to the toString of that field's value, so a rename or a change in storage breaks a screen test that has nothing wrong with it.

I am dropping the reflective check instead of adding a public getter on the stub. That keeps the stub free of test-only API. The toast plus `isFinishing` already show that the screen sent the feedback and handled the success reply. Once the reflection is gone, the `throws Exception` clause and both imports become unused, so they go too. The earlier part, where an empty send is clicked first, stays as it is.